When a modifier attached to a role is dragged, its position on the role is never updated. The method that recomputes a moved modifier's place on its parent returns early for roles. The modifier's stored anchor angle keeps its old value, so it does not follow where the user dropped it. A moved modifier on a role should take the anchor angle of the spot where it lands, just as one newly created there does.

In PositionableComponentOfModifier, the code that runs after a move returns early when the parent is null, a canvas connector, or a role. For a relation it computes the distance of the centre from the segment start. For other elements it computes the horizontal offset from the lower align point. Because roles are excluded, a modifier on a role keeps its stored anchor angle whatever the user does. The presentation probably places it by that angle, so the move is lost or the modifier jumps back.

I will drop the role exclusion from the early return and handle roles in a separate branch before the relation case. That branch uses the modifier's centre to find the nearest anchor point on the role, reads that point's angle, and maps it into the range pi to 2 pi. If angle/pi is below 1, the angle becomes (2 − val)·pi. The result goes into the presentation's anchor angle. This matches what is done at creation, so a created modifier and a moved one agree. I still need to check that the creation code really uses this mapping. The class comment needs to list roles as well. A test should drag a modifier on a role and check two things: the anchor angle matches the nearest anchor point, and an angle below pi ends up folded into the range pi to 2 pi.